In the merchant detail view model, several callback overrides use meaningless parameter names such as i, v, i1, arg0 and arg1. This makes the image-pager index logic and the adapter's restoreState stub hard to read. The parameters should have descriptive names, with no change in behaviour.

The ViewPager.OnPageChangeListener attached to mViewDataBinding.vpImages names its parameters i, v and i1. Inside onPageSelected, the imgIndex label is built as (i + 1) + "/" + imgUrls.size(). The comment next to it explains the zero-based to one-based conversion, but the reader still has to work out that i is the page position. The adapter's restoreState override has the same problem with arg0 and arg1. I plan to use the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state and loader for restoreState.

Parameter names have no effect on override resolution, so this is a pure rename. The body of onPageSelected only needs its one reference updated, and the label stays position + 1 over imgUrls.size(). onPageScrolled and restoreState have empty bodies, so nothing inside them changes. Other callbacks in the file, and any other files, may have similar names, so I'll probably look at those too. No test is needed beyond confirming the project compiles and the "1/N" label still shows on the first page.